When a drawing auto-fits to the view, it often comes out off-centre, and on non-square views it can come out at the wrong size, so lines or labels may overshoot the edge. Opening a different drawing can also leave the previous drawing's background image or SVG on screen. The auto-fit should scale the drawing so that both its geometry and its text fit inside the padded view, centred on both axes. A newly loaded drawing should never show a background left over from the one before.

In the auto-fit path I first compute a first-pass scaleFactor and offsets from it. Then I measure the text-inclusive bounds in screen pixels at that scaleFactor and derive a room-to-text ratio per axis. The code then multiplies those ratios by scaleXfactor and scaleYfactor. But the bounds were measured at scaleFactor, not at the per-axis values, so on the axis whose factor did not win the result is inflated. The smaller of the two still usually wins, but only by accident. The correct correction multiplies both ratios by scaleFactor. The second bug is that offsetX and offsetY are still the values computed for the first-pass scale. After autoScaleToFitDrawing changes, those offsets no longer centre anything, and the comment even admits this. I recompute the offsets at the final factor: the negated left or top of originalSizeBounds times the factor, plus half the leftover view width or height. I could reuse the first-pass offsets and shift them by a delta, but recomputing from the bounds is simpler and cannot drift.

Separately, the drawing-loading method resets lastPositionBeforeReset but not backgroundBmp, backgroundSVG or scaledBitmap. Only image and SVG drawings go on to repopulate them, so a plain drawing loaded after an image one keeps the stale background. I null all three before the file-type check.

A test should load bounds into a view of known size and check two things: the centre of originalSizeBounds maps to the view centre, and the inclusive bounds fit within the padding. It should also load an image drawing followed by a non-image one and assert that no background remains.